The screen-content code in app.ui.screens has fallen behind the modules it depends on. Several types it uses have been moved to other packages or renamed: the ignore-input action for the phone number field, the background modifiers, the screen navigator, the Venn config and the themed search image. The screen switch therefore probably no longer builds against them. I want it to compile and behave as before, including the read-only phone number field on the account details screen. The body of this large file should stay as it is, so that rendering and navigation do not change.

Right now the file imports accountdetailsui.IgnoreInput, backgrounds.Backgrounds, common.ScreenNavigator, config.VennConfigStore and images.ThemedImage. The body refers to all of them by those short names. The phone number text field passes IgnoreInput.instance as its value-change callback, so that old type was a holder with a singleton field. The replacements now live elsewhere: IgnoreStringAction in accountdetails2, BackgroundModifiers, navigation.Navigator, config.VennConfig and components.SearchIconComposable.

One option is to rename every use through the whole body. The file is long and full of positional arguments and changed/default bitmasks, so a sweeping rename is easy to get wrong. Instead I plan to keep the short names and alias each new import to the old one, for example "as IgnoreInput" and "as ScreenNavigator", so the body keeps compiling unchanged. The one call site that has to change is the text field. IgnoreStringAction is probably a Kotlin object, so I pass IgnoreInput itself rather than .instance, and the arguments 384, 3080 and 121339 stay as they are. I should check that the object really has the (String) -> Unit shape the parameter expects. I also need to confirm that SearchIconComposable, used as ThemedImage, and BackgroundModifiers, used as Backgrounds, expose the members the body calls with the same signatures.

The body probably relies on a few top-level helpers and extensions that no longer resolve: something from coil.compose (t), geometry.packed, and assorted composition helpers. So I am adding those imports, with a wildcard for composition next to its explicit imports. Elsewhere, new VennConfigLocal and ThemeConfigLocal wrappers expose the config locals under the names the switch reads them by. A NavigatorActions class handles the close and back buttons for kinds 11, 12 and 13: it calls back() on the navigator, does nothing when the navigator is missing, and throws on any other kind.

Tests should check that the module compiles and that the account details screen renders a phone number field which ignores typed input. The close and back buttons of the login and product list screens should leave the screen, and should do nothing when the navigator is null. An unknown NavigatorActions kind should throw.